The user home photo view still uses the old reactive types and the old short-named calls for delivering and consuming the photo query result. It should use the same handle type, scheduler and named calls as the other view watchers, with photo loading working as it does now.

Right now `fetch` returns a nullable `vl0.b_2` handle. It runs `UserPhotoQuery` through `y2.ApiQueries.query`, moves the result onto the scheduler from `ul0.a_2.a()` with `E`, and then consumes it with `J` using a success lambda and probably an error lambda. The other watchers, such as `ArticleDetailEngagementView`'s `loadData`, are moving to the `ii0.b_2` handle, the `hi0.a_2.a()` scheduler, and `observeOn`/`subscribe`. This view has to follow, or its `fetch` override probably no longer matches the base type. What `vl0`, `ii0`, `ul0` and `hi0` mean is unclear, so I keep to the one-for-one swap and do not restructure anything.

The photo-handling logic stays the same. The early null for data that is not a `UserHomePhotoData` stays, and so does the `?.` before `subscribe`. If any lambda in this file returns with `return@J`, its label has to become `return@subscribe`. That needs a look further down.

A test should pin down three things. Non-photo data still returns null. A response carrying a photo updates the data and calls `updateCallback`. The returned handle is the new type.